The about dialog carries small redundancies. It uses a pointless cast when clearing the label's disabled icon, and an import exists only for that cast. This is part of a wider tidy-up of needless wrappers and copies across the code. Behaviour must stay the same and the code should read more cleanly.

In the about dialog, jLabel1 is built with an ImageIcon from "Splash.gif". Its disabled icon is then cleared with setDisabledIcon((Icon)null). The cast adds nothing. JLabel's setDisabledIcon has one signature that takes an Icon, so a bare null resolves to it unambiguously. The javax.swing.Icon import exists only to support that cast, so it goes too. ImageIcon, JButton and JDialog are still used and their imports stay.

This fits the same cleanup going on in other classes. There, new String(...) copies and new Integer(...).toString() are replaced with the value itself or Integer.toString. I could also drop the setDisabledIcon call entirely, but that would change more than intended, so I keep the call and only remove the cast. Behaviour does not change. A check only needs to confirm the dialog still compiles and shows the splash label with no disabled icon.